The "view all" tile position is passed between screens, adapters and view holders as bare integers. The values are 1 for first, 2 for last, 3 for top and -1 for none. Each class compares against these literals on its own, and comments disagree about which values get remapped. That makes the offset logic for click, long-press and delete callbacks hard to read and easy to break. The ask is for the whole code path to use one shared, named set of position values. Behaviour must stay exactly the same, and reported item positions must not shift.

In `CarouselItemViewHolder`'s init block, `isViewAll` is true when `viewAll == 1`. The click, delete and long-press listeners each subtract one from the adapter position when `isViewAll` holds, or when `viewAll == -1` and `hasHeader` is set. The same literals show up in the adapters that feed this holder. `MultiItemAdapter` and `GridCarouselAdapter` map 3 to -1, test 1 and 2 in `getItemViewType`, and test -1 in `getItemCount`. The layout-string mapping of "first", "last" and "top" is repeated in `SpinnerBlock` and `LiveTvFragment`. Nothing ties these numbers together, so a change in one place can silently desync the position offsets in another.

I'll put named constants on `GridCarousel`, because the carousel is the component that owns the view-all concept. The holder, the adapters and the producers then all reference the same names: `VIEW_ALL_POSITION_START`, `VIEW_ALL_POSITION_END`, `VIEW_ALL_POSITION_TOP` and `VIEW_ALL_POSITION_NONE`. They need to keep the values 1, 2, 3 and -1, since these integers probably also cross constructor boundaries elsewhere. I considered an enum, but it would touch every constructor signature. Constants keep this a pure readability change.

In this file I swap the literals in the `isViewAll` definition and in the three repeated conditions, and add the `GridCarousel` import. I leave the `adapterPosition == -1` guard alone, because that is RecyclerView's no-position sentinel, not a view-all value. Merging the two would be wrong. The other callers named above get the same substitution, and the remaining files still need a check for leftover literals. A test should confirm that item callbacks report the same indices as before in four cases: view-all first, view-all none with a header, none without a header, and last.